When an exercise's detail request fails (for example, the server says the exercise doesn't exist), tapping the begin button on the exercise detail screen can crash the app because there is no loaded detail data. Tapping it should do nothing, and the screen should stay open.

The click handler for btn_begin_exam in FG_ExerciseDetail builds the practiceBegin.html URL and an intent for FG_H5Exam. To do that it reads body.getTrainId() and body.getQuestionList().get(0). If exerDetails comes back with a non-success apiStatus, body is probably never assigned. It stays null, and the click throws a NullPointerException. The smallest fix is to return early from click() when body is null, so nothing starts. I could hide or disable the button until data arrives. That would spread the change across the loading and error paths, so a guard right where body is used is simpler and covers every route to a missing body.

An empty question list would still fail at get(0). That is a separate case and needs a look on its own. For the test, I stub h5/train/exerDetails with apiStatus 1 and the message "练习不存在", open the detail for "E01", and click the begin button. Then I assert that no next activity was started. That shows the click is a no-op and the screen stays open.